The result callback on the ad engine configuration uses a generic type, ResultCallback4, whose name says nothing about its job. Integrators who read the config API or its builder cannot tell from the signature what the callback reports. Call sites show it fires with a success flag and the user ID once device-ID setup finishes, or with false and null when no SDK key is set. The callback's type should carry a name that says it delivers the user ID. The config getter, setter, builder setter and constructor should all accept and return that type.

Right now AdEngineConfig keeps a ResultCallback4 in its resultCallback field. Three places use that type: setResultCallback and getResultCallback, the long constructor, and AdConfigBuilder with its own field and fluent setResultCallback. The accessors also run a timing wrapper, where a callCount above 1738923157075L is printed. I leave that untouched and change only the type. In DeviceIdManager the callback is read back and called as onResult(boolean, String-like userId) in two places. The first is the early exit when sdkKey is empty, which passes false and null. The second is after initialization, which passes validDeviceId and AppCore.getStore().getUserId(). Those are the only signals this callback sends, so ResultCallback4 is too vague for the one thing it does.

I'm renaming the type to UserIdCallback and keeping onResult with the same shape, so the calls in DeviceIdManager don't change. The other choice would be a brand-new interface kept next to ResultCallback4. Then the config would have to accept both types, or adapt one to the other. That adds a second path for no gain, because the type is only used by this configuration and DeviceIdManager. I keep the field and method names as resultCallback and getResultCallback/setResultCallback so that builder calls from integrators only need the argument type updated.

Everything that names the old type has to move with it. That covers the getter, setter, private field, constructor parameter, builder field and builder setter in this class, plus the two local variables in DeviceIdManager. Any other references, such as the declaration of the interface itself and sample or host code, still need a look. A test should set a UserIdCallback through the builder and check that it receives false and null when the SDK key is empty. It should also check that after initialization the callback receives the stored user ID along with the validity flag.